The image carousel has two bugs. Auto-play stays stopped for good if a touch on the pager is cancelled rather than released, for example when a parent takes over the gesture. And reordering the image URLs, or swapping in a list with the same URLs in a different arrangement, is treated as "nothing changed", so the old order stays on screen. Auto-play should resume after a cancelled touch, and a reorder should be shown.

The touch listener on viewPager only restarts auto play on ACTION_UP. Every other action, including ACTION_CANCEL, falls into the default branch, which probably stops auto play. When a gesture is cancelled, for instance when a scrolling parent intercepts it, no UP ever arrives, and the carousel stays frozen. The fix is to treat ACTION_CANCEL the same as ACTION_UP. The comment above the listener needs to say this too. The listener still returns false, so the pager keeps handling the swipe.

In setImageResources, the "same" check compares sizes and then asks whether each current URL is contained somewhere in the new list. Any permutation passes. So does a list with duplicates that shares the same set of URLs. Then only the listener is swapped and the stale order stays. I'll compare position by position instead, walking adapter.imageUrls with an index into imageUrls. Sizes are already known to be equal, so get(index) stays in bounds. I'll write the equality check to be null-aware, because a URL entry could be null and contains() tolerated that before.

I'll update the comment to say "at the same index". Tests should pin down three things. A reordered list rebuilds the adapter. An identical list keeps it and only swaps the listener. An ACTION_CANCEL on the pager restarts auto play.